When a web page calls the JS bridge's `openInteractionDialog` to request an interaction ad and its params don't set the dialog flag, nothing opens on screen. By default, the page should open the full-screen ad activity so the ad still shows to the user.

The bridge's `openInteractionDialog(code, type, params)` is probably meant to choose between a dialog and the ad-loading activity based on a flag in the params JSON. When that flag is missing, as with an empty object, the current code likely fails to launch anything, or only works when the flag is present. The fix is to treat a missing flag as "open the activity". Making the dialog the default would be the wrong choice, because the activity is the conservative path and callers that want a dialog already ask for it explicitly. Edge cases are empty params and params that omit the key. Malformed JSON probably needs the same fallback, but I still have to check how the params are parsed.

A Robolectric test should build a `WebViewActivity` with a URL extra and call `new JsBridge(page).openInteractionDialog("interaction_code", 1, "{}")`. It should then assert that the next started activity is `AdLoadActivity`. That pins down the default behaviour.